In GridCloser, the local variables holding Reading objects have misleading or meaningless names. One is `gi`, and in the iconify and deiconify handlers another is `frame`, which makes `frame.frame.setVisible(...)` read as if a frame contained a frame. The variables should get clear, consistent names so the close, hide and show logic is easy to follow. Behaviour must not change.

GridCloser walks `group.openLocs` in three places. On close, it repeatedly takes the last element, removes it from the vector and disposes its frame. The loop ends because each entry is removed first. On iconify and deiconify, it enumerates the same vector and sets each Reading's `frame` invisible or visible. In all three places the element is a Reading. It is called `gi` in one handler and `frame` in the other two, so the field access becomes `frame.frame`, which is confusing. I'm renaming all three to `reading`. That matches the element type and avoids the clash with the `frame` field. It also matches the name I'm giving the equivalent dispose loop in Group, so both versions of that loop read the same.

This is a pure local rename. The casts, loop conditions, the order of remove-then-dispose, and the visibility calls all stay exactly as they are, so no edge case changes. Each variable is local to its method, so nothing outside GridCloser refers to it. There is no new behaviour to pin down with a test. Compiling cleanly and checking that close, minimize and restore still act on every open reading frame is enough.